In the browse screen, the share and back buttons, with ids fab_share and fab_back, appear as plain flat images. They should look and behave like proper Material floating action buttons, with elevation and a ripple, so that they sit above the web content consistently with the rest of the app.

BrowseFragment binds fab_share and fab_back through the @org.kymjs.kjframe.ui.b annotation into fields typed as ImageView. The ids already say "fab", but the fields are plain ImageView. So the layout probably declares ImageViews that only look like floating buttons. To get real Material behaviour, the layout elements need to become the design library's FloatingActionButton. The fields must then have that type, or they should at least be declared to match what the layout inflates. FloatingActionButton extends ImageView, so a cast to ImageView would still work. Even so, typing the fields precisely lets the fragment use FAB methods such as show and hide later.

I swap the import and change both field types. The ImageView import is then unused, so I drop it. Other work still needs a look. The layout XML for this fragment has to declare the FloatingActionButton widget with the same ids. The design support library must be a dependency in the build. Any code that sets click listeners or images on these fields should keep working unchanged. A test should inflate the fragment and check that both fields bind non-null as FloatingActionButton instances, with no ClassCastException from the injector.